Several methods on the group list repository have names that don't describe what they actually do for the user, which makes calling code misleading. `updateMemberIds` removes users from a group, `updateGroupVisibility` joins or leaves a group, and `getCardDetails` shares cards to a group. Rename them to match their behaviour, with no change in what they do.

In `GroupListDataRepository`, these overrides are thin passthroughs to the cloud data store. `updateMemberIds` forwards the id list, group id and `deleteTeam` flag to `submitUserIdList`. `updateGroupVisibility` forwards an id and `active` flag to `updateGroupFlag`. `getCardDetails` forwards the request string and the excluded team, excluded user and card id lists to `fetchCardByIds`. The bodies are fine. The problem is that the public names describe plumbing rather than the user action, so presenters and use cases calling them read wrongly. I'm renaming them to `removeUsersFromGroup`, `joinOrLeaveGroup` and `shareToGroup`, keeping the signatures and delegation exactly as they are.

I could also rename the cloud data store methods. But that store and `Cloud` are being reshaped separately, so I'm keeping this rename at the repository level. Because these are `@Override` methods, the `GroupListRepository` interface has to be renamed in step, and so do its other implementations and every caller, probably use cases and mocks in tests. Existing tests should still pass after only call-site renames. Each renamed method should still delegate to the same cloud call with its arguments unchanged.